The wallpaper landing flow fills in its EventHelper through explicit Java-style setter calls: setBean, setActionType, setBeanType and setFromPage. Other Kotlin code now assigns these through property syntax. I want this flow to use the same style so the event setup reads consistently across the wallpaper module.

In LandingWallpaperFlow, two places build an EventHelper inside apply blocks. One is passed to runWithAdAndBeanType and the other to runWithAd. Each sets the bean, an action type of 8, a decrypted from-page string, and in the first case a decrypted bean type, all through setter calls. MulticlassWallpaperAct already writes actionType and fromPage as properties on EventHelper, so property access works there. The setter style here is just an inconsistency. I am switching to property assignment and leaving the values untouched: 8 stays 8, and the StringDecoder.decrypt arguments are not changed.

There is one edge case. Inside apply, a bare "bean = bean" would try to reassign the read-only parameter, so I have to write this.bean = bean to reach the EventHelper property. MagicWallpaperHelper needs the same treatment, and there too I should keep each existing value unchanged. I would still check that EventHelper exposes bean and beanType as Kotlin properties with matching setters. A test should confirm that the helper passed to the ad calls carries the same bean, action type, bean type and from page as before.